The member approval screen code does not build against the approval state types as they are now declared. Wherever it refers to the loading and loaded states, in the screen functions and in the lambdas that capture the loaded state, it uses names that do not resolve. Until that is fixed, nothing that depends on this screen can compile or run, including the approval flow tests. The screen should refer to the states by their actual names and behave exactly as it does today: a spinner while loading, the device and code entry once loaded.

Right now `LoadedContent` and `MemberApprovalContent` take a `MemberApprovalUiState.Loaded`. The screen's state switch compares against `MemberApprovalUiState.Loading.INSTANCE`, checks `instanceof MemberApprovalUiState.Loaded`, and casts to that type before calling `LoadedContent`. The lambda classes that capture the loaded state (the `LoadedContent$3` restart block and the `MemberApprovalContent$2`, `$2$1`, `$3` and `$4` lambdas) declare their fields and constructor parameters with the same dotted form. That form assumes `Loading` and `Loaded` are nested inside `MemberApprovalUiState`. The state types are probably declared as standalone classes named `MemberApprovalUiState$Loaded` and `MemberApprovalUiState$Loading`, so the dotted references find nothing. Why the names take that form is unclear, but the screen has to match them.

The fix is to use the dollar-form names everywhere the screen and its lambdas mention these types: parameter types, the equality check against the `Loading` singleton, the `instanceof` check and the cast. I could instead add nested aliases on `MemberApprovalUiState`. That would mean a second spelling for the same type, and the state's other users, such as the view model that emits it, probably already use the dollar form. It is cleaner for the screen to follow the declared names than to reshape the state type around one caller.

The logic must not change. The `Loading` branch still opens its own replace group and shows `ProtonLoadingScreen`. The `Loaded` branch still uses a separate group key, so switching state drops the other branch's remembered values, and it still passes `dirty & 0x1ffe` into `LoadedContent`. Any other subtype still throws through `ComposeErrors.noWhenBranchMatched`. The `equals` check against `INSTANCE` depends on the `Loading` type having one shared instance, so the renamed reference has to reach the same singleton. I also need to catch every lambda class that stores `$loaded`. If one is missed, the build breaks there, or the constructor and field types disagree with the caller.

A test should render the screen with the loading state and check that the loading screen appears. It should then render the loaded state and check that the device and code entry appear, and that typing and committing a code reaches the callback. The new admin approval activity test also relies on this module building, so it is a useful end-to-end check.